On the anniversary step after check-in, tapping "skip" twice in quick succession can open the rewards screen twice. Only the first tap should count while it is being handled. A 02/29 birthdate should also be accepted, so customers born on a leap day are not turned away.

Today, skipping the anniversary prompt probably starts a verification step and then opens SelectRewardsActivity. Nothing stops a second tap from starting the same flow again while the first is still pending. Each tap then ends in its own transition, and the kiosk stacks duplicate rewards screens. I want the screen to remember that a skip is in flight and ignore further taps until it finishes. A short time-based debounce would still let a slow verification be triggered twice, so it is not enough. Blocking only the view would also miss work that was already posted.

For the birthdate step, the entry has no year. February 29 should therefore be checked against a leap year, not rejected as an invalid day. I switch the test's dial input from 1225 to 0229 to cover that path. The test fires one raw click on skip and then the normal click helper, and expects exactly one SelectRewardsActivity with isMustRequestAnniversary cleared. It then waits, idles the main looper, and asserts that no further activity was started. That last check catches a delayed duplicate as well as an immediate one.